The cart UI code reaches shared pieces through scattered, KSA-specific packages. RecommendationType lives under ksa.model in some places and ksa.domain in others, and withoutLineHeight comes from ksa or ksa.components. Shared cart models and composables should each have one common home, and every consumer should import them from there.

In this progress bar file, RecommendationType is imported from carticl.ksa.model and withoutLineHeight from carticl.ksa. Those symbols are shared across the cart, not KSA-specific. Other files reach the same type through ksa.domain, and withoutLineHeight through ksa.components, so the same concept has several homes. The fix is to consolidate. Models such as RecommendationType, CartItemState, AttributeValue and SelectedProperty go under carticl.model. Reusable UI helpers such as withoutLineHeight, CartDivider and CartNewColorTokens go under carticl.ui.composables. This file only needs its two imports repointed, and its behaviour should not change.

I prefer moving everything over adding typealiases in the old packages, because aliases would keep the duplicate paths alive. Every consumer has to change together, including the recommendation validators, factories, dialogs and carousel entries. I still need to check that no leftover imports of the old ksa paths remain. A successful compile across all modules is the main test.